The download service misbehaves when things happen at the same time. The downloading list can crash or show stale rows while worker threads change the task list and downloader map underneath it. A task that is still being set up can crash the "start next" step. If there is no storage at startup, destroying the service crashes. When a start fails for lack of space, the wrong task, or none, is marked as failed. Deleting a row whose download finished while its confirm dialog was open can delete the wrong entry or crash. Downloads must stay stable under these overlaps.

Right now mInfos is a plain ArrayList and downloaders is a HashMap. Both are handed to the list screen's adapters and also changed from worker threads as downloads progress, finish or get removed. Iterating one of them on the UI thread while a worker adds or removes an entry can throw ConcurrentModificationException or read torn state. I'll switch mInfos to a CopyOnWriteArrayList and downloaders to a ConcurrentHashMap. The list is small and read far more often than it is written, so copy-on-write is cheap. The map needs safe concurrent get/put/remove more than atomic compound operations. Wrapping every access in synchronized blocks would also work, but the adapters touch these objects directly, so I'd have to lock there too. Thread-safe collections keep that out of the adapter code.

Where the list is loaded from WRDB.getDownloadData(false), I'll copy the result into a CopyOnWriteArrayList. Assigning the returned list directly would quietly undo the change. The copy constructor rejects null, so I still need to check whether getDownloadData can ever return null. The existing null check would then be too late.

downloadNext assumes every entry in mInfos already has a downloader. An entry can be added before its downloader is put in the map, so downloaders.get can return null and the getState call would throw. That entry should just be skipped; it isn't ready yet and will be picked up on a later pass. In startDownload, the failure branch currently calls mDownloader.error(). mDownloader is the last started task, not the one that was asked for, and it may be null. It should mark the requested task, looked up by mediaInfo.url, and do nothing if that lookup is empty.

The receiver is registered only on the branch where the SD card exists. onDestroy unregisters it unconditionally, so the no-storage path, which calls stopService, ends in IllegalArgumentException. A boolean set right after registerReceiver lets onDestroy unregister only what was actually registered. I prefer that to catching the exception, which would also hide real mistakes.

ConcurrentHashMap has a catch: get(null) throws, where HashMap returned null. The downloading adapter's handler looks up msg.obj for every message, and MSG_UPDATE_COUNT carries no url. That handler has to guard the null before the lookup. Both adapters' delete dialogs also need attention. The downloading adapter reads mInfos.get(position) only when the user confirms. If the row finished and left the list meanwhile, that position points at another entry or past the end. Both adapters then call remove(position). I'll capture the MediaInfo when the dialog opens, remove by object, and tolerate a missing downloader before calling waitForDownload. The pause loop's comment about HashMap order should now speak of map order in general.

Tests should pin these overlaps down. One starts a download, opens the delete dialog on its row, lets the server finish the download, and waits for the list to empty. It then confirms and expects "删除成功" with no rows left in WRDB.getDownloadData(true). The existing failure-then-retry test should hold the server gate open across a long-press on the second row, then release it and confirm. That way it exercises a deletion whose dialog opened before the list shrank, instead of a plain long-press afterwards.